Across the CinnamonAPI logging, calls to Logger2.printLog pass the severity as a bare 4. That includes the cached-profile log in ImapProviderProfileLoader. Nobody reading the code can tell which level is meant. These calls should state their level by name so the intent is obvious and stays consistent with the platform's standard levels.

Right now ImapProviderProfileLoader logs the 304 getImapProviderProfile message through Logger2.printLog with a literal 4 as the first argument. The message has the filename and the cached file's length, and the length is null when no file exists. On Android, 4 is the value of Log.INFO, so the literal is a magic number standing in for "info". I'll swap it for Log.INFO and add the android.util.Log import. Nothing changes at runtime, because the constant and the old literal have the same value.

A named constant for the level could live inside Logger2 instead. Android's own Log constants are already the vocabulary everyone knows, though, and I'd rather not introduce a parallel set. The same literal 4 shows up in the other CinnamonAPI call classes too: IfModifiedSinceRequest, AddressGetCall, CinnamonInfoCall, CinnamonSendCall and CinnamonApiCall. Each of those needs the same substitution and import. A test can pin down that the logged level stays equal to Log.INFO and the message text stays the same.